The stickers database has no injectable supplier that the app can get from the injector on startup. Code that needs the stickers database should be able to get one shared helper from the injector and open it. The app start test should confirm this works.

The app start test builds the FbInjector from the Robolectric application. Today it asserts that ImageCacheAnalyticsCounters resolves and that GatekeeperUtil resolves and answers gates. Nothing in it touches stickers storage, so a broken binding for the stickers database would go unnoticed until runtime. I'm adding StickersDatabaseSupplier, an SQLiteOpenHelper over "stickers_db" at version 1. Its onCreate and onUpgrade are empty for now. It has an auto-provider that builds it from the injector thread stack's context.

The test should pin down three things. The supplier resolves. Two lookups return the same instance, because two open helpers on one file would fight over the connection. getWritableDatabase() returns an open database under Robolectric. The provider itself just calls new. The same-instance guarantee probably has to come from a singleton scope in module registration, and I still need to check that. I'm putting these checks right after the image-cache assertion and leaving the gatekeeper checks alone.